The reminders entry on the client home screen does too little. Today it is a plain "Напоминания" row whose "Включить" button only opens the reminder settings, so a client who just wants reminders has to go through every switch and time by hand. I want it to become an offer card, "🔔 Напоминания", with two choices. "Включить" should turn on a sensible default set (breakfast, lunch, dinner and three water reminders) in one tap. "Настроить" should open the settings as before. In both cases, once reminders are configured, the offer should disappear from the home screen.

Right now the home screen shows a row titled "Напоминания". Its "Включить" button navigates into the reminder settings, which list one switch per entry in Reminders.DEFS and a time for each. After the client configures something and goes back with "← Назад", the row is gone. The reminder tests rely on this path: they scroll to "Напоминания", tap "Включить", then work with the switches, the permission prompt, or "Проверить уведомления". So the label "Включить" currently means "open settings". That is the gap: there is no quick path to switch reminders on.

I'm turning the row into an offer card with two actions, since the home screen is being redesigned around cards anyway. The other tests now look for "💧 Вода: … из … л", "Показать историю" and "Осталось 9 из 10 сеансов". "Настроить" takes over the old navigation. "Включить" gets the meaning its label suggests: it schedules defaults right away. I considered keeping a single button that enables everything in Reminders.DEFS, but the defaults should be a subset, namely breakfast, lunch, dinner and water#0 through water#2. The morning weigh-in is probably left off because not every client weighs in. Both actions count as "configured", so the card must vanish afterwards either way. The card's title changes to "🔔 Напоминания". The "configured now" assertion should check that exact text rather than the bare word, which could also appear inside the settings heading or elsewhere.

Permissions are an edge case. The existing test shows that a switch stays off until the notification-permission dialog answers. The one-tap path will probably need the same gate when permission is missing. For the new test I grant POST_NOTIFICATIONS up front, so it exercises only the happy path. The permission-first test keeps going through "Настроить" and its switch. I also annotate the test class with GraphicsMode NATIVE. My guess is that the new card's drawing, or the scrolling to reach it, needs native graphics under Robolectric. That still needs a look, but it does no harm here.

The tests should pin down three things. First, "Настроить" still leads to "Утреннее взвешивание" with a switch for every definition, and the offer is gone after returning. Second, tapping "Включить" on a fresh client schedules exactly the six default slots, checked through slotsScheduled() as a set, and then "🔔 Напоминания" disappears. Third, the notification-check test still reaches "Проверить уведомления" through "Настроить". I'm renaming the first test to match the card.